Several screens share a helper that updates the length slider and the colored status text, but it is called updateCompanyStatus, even on the headline and project screens, which have nothing to do with company names. A project-number slider field is also misnamed as a project name. The names should say what the code does, so readers stop being misled.

In HeadlineActivity, updateCompanyStatus takes a fraction, a CustomSliderView and a TextView. It sets the slider percentage and picks the status text from fixed thresholds, with 0.75 as the first cutoff. The headline popup calls it once when it opens and again on every text change, with the fraction being length over 32. RegisterActivity and ProjectActivity each have their own method with the same name and the same job. So "Company" is only right for the two company-name calls in RegisterActivity. Renaming it to updateStatus in all three activities keeps them the same. Pulling them into one shared class would be a larger refactor than a naming fix needs.

Each method is a package-private member of its own activity, so I have to rename every call site in all three files. I should still search for any other callers. In ProjectActivity I also rename status_projectName to status_projectNumber, because it holds R.id.status_projectNumber. No behavior changes: the thresholds, the watchers and the trimming stay as they are. There is nothing new to test, but the build has to compile and the existing length checks should still pass.